Card operations fail with a NullPointerException on certain cards. Refunding a card whose gift balance is unset crashes in the fee calculation. Reversing a flow where the original flow has no activation id, but the card does, also crashes in the activation-id check. Both cases should be handled cleanly: a missing gift balance counts as zero, and mismatched or empty activation ids simply don't match.

In the refund path, the guard checks `card.getGiftBalance() == null || balance > giftBalance` and then computes `fee -= card.getBalance() - card.getGiftBalance()`. When the gift balance is null, the first disjunct is what lets us in, and the subtraction then unboxes null and throws. The guard clearly intends to let the null case through, so I'm keeping it as is and substituting 0 for a null gift balance inside the subtraction. The whole balance then becomes the refundable part, which fits the intent. `getBalance()` itself is still unboxed unguarded; I'm assuming it is always set, and that is worth checking.

In the two reversal blocks, the condition accepts both ids empty, otherwise calls `relationFlow.getActiveId().equals(...)`. If the relation flow's id is null and the card's isn't, the first clause is false and `.equals` throws. I'm switching that call to the null-tolerant `StringUtils.equals` so a null on either side just yields false. The empty-vs-null equivalence stays in the first clause. I also need to confirm that `StringUtils` is imported.

Tests should cover a refund with a null gift balance, checking that fee equals minus pledge minus balance. They should also cover a reversal where the flow's activeId is null and the card's is set, checking that the flow's status is left untouched.